The custom text view still carries names left over from a generated template. The property setters for the drawn text, outline colour and outline width take parameters called exampleString, exampleColor and exampleWidth. The paint-setup routine uses a local called tf_ with a stray trailing underscore. These names hint at sample code and make the class harder to read. They should follow the usual Kotlin conventions, with no change in behaviour, so the view reads like maintained production code.

The drawText setter compares the incoming string with _drawText and, only when they differ, stores it, calls invalidateTextPaintAndMeasurements and calls super.setText("1"). The textOutlineColor and textOutlineWidth setters store their argument and always invalidate. The parameter names exampleString, exampleColor and exampleWidth describe nothing about the values. In invalidateTextPaintAndMeasurements, the local tf_ holds _typeface with a fallback to Typeface.DEFAULT and is assigned to both mTextPaint and mOutlineTextPaint.

My plan is to rename each setter parameter to value, which is what idiomatic Kotlin setters use, and to rename tf_ to tf. I could give each setter a more descriptive name, such as newText, but the property name already says what the value is, and value keeps all the setters the same. Everything here is local to the setter or the function. Nothing outside can refer to these names, so callers are not affected. Inside each setter body I need to replace every use, and the drawText setter uses the parameter twice, once in the comparison and once in the assignment. The rename must not touch the existing logic: the equality guard, the order in which color and alpha are set, and the alpha formula all stay as they are.

A compile is the main check. A light test could pin down the current behaviour anyway. Setting drawText to its current value should not trigger another invalidation. Setting the outline colour or width should update the outline paint's color and strokeWidth.